The video ad activity is hard to read and inconsistent with the rest of the SDK. The result status field is misspelled. The reused event-bus object carries a vague name that sits right beside mBean. Channel codes such as "3009", "3010" and "3006" and the web page intent keys are repeated as bare literals. The request callback parameters are named differently here than in the other ad classes. I want this tidied so the code says what it means and matches its sibling classes. Callers, the web page, event subscribers and reporting must see exactly the same behaviour.

VideoActivity keeps a package-level int called stauts. It starts at 0. bnDetail sets it to 1 before any jump, and the completion handler sets it to 2. Its value travels to WebAdActivity under "status" and back to the caller through setResult, again under "status". The channel-specific rules are spread across several places, all keyed on string literals. "3009" reports the show at completion instead of at start. In the web-return switch, "3009" and "3010" count as a click, while "3006" counts as a click and then runs bnDetail again. The web intent uses raw keys: "webUrl", "type" with value 1, and "status". None of this is wrong at runtime, but each literal has to be matched by hand against VideoBean and WebAdActivity.

Fixing the misspelling has a snag. sendVideoEventBus takes a parameter named status, so once the field becomes status the parameter would shadow it. That method's argument is really the event type (4, 5 and 6, passed to setType), so I rename it to type. The reused RewardVideoCallbackEvent field is called bean, which reads too much like mBean. I rename it callbackEvent, the same name DialogAdvertActivity is getting for its own reused event. There the local FlashBean bean inside onSuccess shadows the field, which is an even stronger reason for the new name. The reuse semantics stay as they are: one object, created lazily, with its type overwritten on each post.

For the literals I would rather point at named constants on the classes that own the meaning than add private copies here. The channel codes belong with VideoBean, and the intent keys and the HTML type value belong with WebAdActivity, so sender and receiver share one definition. Those constants have to exist with exactly the current values, and I still need to confirm that for each one. The switch in the web-return handler needs them as compile-time constants, meaning static final String initialised from a literal, or it won't compile. The setResult extra is read by the caller and not by WebAdActivity, so I leave "status" as a literal there rather than borrow the web page's key. QYRewardVideoAd will start using VideoActivity.EXTRA_BEAN, EXTRA_USER_TYPE and VALUE_USER_TYPE_CALLBACK. Those must equal "bean", "user_type" and 1, and I still need to check how this class defines and reads them.

The callback parameters currently read (code, body) and (httpCode, base, msg). The other ad classes are moving to (reqCode, body) and (reqCode, code, msg), and there the middle error argument is the one passed to ErrorCodeMapper. Using the same names here keeps RequestCallback implementations uniform. Neither value is used in this file, so nothing changes in behaviour. I also import AdJumper instead of writing the fully qualified name, and I inline its boolean into the if. The negation stays exactly as it is.

The ordering that matters is unchanged. status is set to 1 at the top of bnDetail before loadWeb or finishActivity reads it, and to 2 in onCompletion, so whichever happens last still wins. The show report for the point-open channel still fires only at completion, and every other channel still reports when playback starts.

A test should pin down these values. The web intent must carry "webUrl", "type"=1 only for video, and "status" equal to 0, 1 or 2 depending on the path. The result intent must contain "status" along with the caller's original extras. reportShow must fire once, at the right moment for "3009" versus other channels. The web-return path must report a click for "3009", "3010" and "3006", with "3006" re-entering bnDetail. Event types 4, 5 and 6 must be posted on the same event instance. A simple assertion that each new constant equals its old literal guards against drift.